The invoice export fragments register with EventBus when their view is created but stay subscribed until the fragment itself is destroyed. A fragment whose view is torn down and rebuilt, for example on the back stack, registers again while still subscribed. Subscriptions should follow the view's lifetime.

In TakeTimeExportFragment, onCreateView calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A fragment can go through onCreateView more than once before onDestroy, for instance when it is replaced and later popped back. In that case the second register happens while the object is still registered, which EventBus probably rejects with an exception. Between the two calls, the @Subscribe methods can also run against a view that no longer exists. InvoiceExportFragment has the same pairing.

I'll make the lifetimes match by moving the unregister into onDestroyView, and updating the comment that names the paired callback. Moving the register into onCreate would also give a symmetric pair. But it would let events arrive before the views the handlers probably touch have been built, so the view lifecycle is the better fit. A test should show that the fragment can be detached and re-attached, rebuilding its view, without a duplicate-registration failure. It should also show that no events are delivered after onDestroyView.